Parameter null checks across the app call an opaque helper, `y5.k_2.f`, with the argument order reversed (name first, value second). A reader cannot tell that these are null checks. They should use the standard Kotlin intrinsic so the intent is clear, without changing behaviour.

In `EncryptedPasswordSaver.e`, the two byte arrays are cast from `obj` and `obj2` and then passed to `k_2.f("strBytes", strBytes)` and `k_2.f("bytes", bytes)`. The name `k_2.f` says nothing, and the name comes before the value. The same pattern shows up in many other classes: `InternalException`, the cleaner, the call-status structs, composables and `CurveFit`. Each is a parameter null check. I want every one of them to call `Intrinsics.checkNotNullParameter(value, name)` directly and keep the original name strings.

I am not adding a wrapper of my own, because the standard intrinsic already says what these calls do. The main risk is the argument order. Value comes first and the name second, which is the reverse of the current calls, so I have to swap the arguments at every site. In this file I also replace the `y5.k_2` import with `kotlin.jvm.internal.Intrinsics` and leave `y5.v_2`, which the refs still use. A test should confirm that passing null still throws and that the message names the same parameter as before.